The FileUtil helpers are hard to read and use. Several public methods have one-letter names (a, c, d, e) that say nothing about what they do. One of them, c, is just a duplicate alias for createParentDirs. Callers in the device File class, CopyTask, ResourceDownloader2 and FontManager end up with lines like FileUtil.a(target, is) that need a trip to the source to understand. The public methods should have names that describe their behaviour, so call sites read clearly and the redundant alias goes away.

Right now FileUtil exposes a(path, is), which writes the stream to the file via writeStream and then closes the stream in a finally block. It also exposes d(path), which deletes a file and returns false for a null path, and e(path), which deletes a folder and everything in it. The fourth is c(filePath), which only forwards to createParentDirs. The javadoc already describes each one, so I can take the names from that: writeStreamAndClose, deleteFile and deleteDirectory. I will drop c outright rather than rename it, because createParentDirs already exists under a good name and keeping two entry points for one operation is what makes this class confusing.

This is a pure rename, so behaviour must not shift. copyStreamToFile and the copy method that opens a FileInputStream on src both call the stream writer internally and need the new name. Outside the class, the device File class uses c, a, d and e, and CopyTask, ResourceDownloader2 and FontManager each use a. I'll still search the whole project for other FileUtil.a/c/d/e references, including reflective or string-based ones, before removing anything. No new tests are strictly needed. Existing coverage, if any, should still pass: the stream is closed after writing, false comes back for a null path on delete, and copying a file onto itself is still skipped.